The shortcuts test covers revoking the Pago partner consent from My consents, but it only taps a "Confirm" button without checking what is being confirmed. It should pin that revoking first asks the user to confirm, so a missing or wrong prompt gets caught.

Today the test reaches the partner sheet through My consents, presses and taps the swPartnerMasterChannel switch, then immediately taps "Confirm" and checks over pago/v2/profiles that the consent comes back unsigned. The tap on "Confirm" works only if some button with that label is up, but nothing says it belongs to a revoke prompt. It could belong to another sheet. The class comment also describes revoking as simply saved, which hides the confirmation step the flow actually has.

I'll assert that the texts contain "Revoke consent?" right after the switch tap and before "Confirm". That ties the button to the revoke question without changing the rest of the steps. I'm keeping the existing server check of "signed":false, so the test still proves the revoke is saved after confirming. I'll also update the Javadoc to say revoking asks for confirmation and then saves. No app code needs to change for this.